In the video player, loading more comments on a video also advances the page of the video list. After paging through a video's comments, scrolling near the end of the list requests the wrong page of videos, so videos get skipped. Loading more comments should leave the video list's paging alone, and a test should cover this.

In VideoDetailsActivityV2, onLoadMore serves the comment list. When has_more_data2 is 1 it increments videoListEncapsulation.page and then calls getComments(false). The comment page already comes from next_cid, so the increment is not needed for comments. What it does is push the video list's page counter forward. The next recommend-list request then asks for a later page than it should. I will drop the increment there and keep the comment flow as it is.

To pin this down, the player's list must be long enough to need a second page, and the seed data has only a few videos. I am adding a helper to VideoFeedTest that puts ten newer videos (vids 1001 to 1010) into the backend's "videos" state, with placeholder media files, and returns them. A matching removal helper lets tests clean up in a finally block. The test opens the newest video's comments and scrolls until an eleventh comment arrives. It then scrolls the video list near its end and asserts that the next get_recommend_video_list request carries page "2". It also checks that the item count grows to 14.